After a phone number is bound successfully, the account-binding screen still shows the phone as unbound. That lasts until the user's info is reloaded. The phone row should show as bound right away when the user returns to the account-binding screen.

On a successful bind, PhoneBindActivity shows a toast, posts a BIND_CHANGED event and finishes. The cached MKUser from UserSession.loadUserInfo() is left untouched, so its binds list does not include the new phone. AccountBindActivity builds its rows from that cached user in onCreate. So the old state stays on screen, and even a rebuild would read stale data. I could refetch the user from the server, but updating the local copy is cheaper and shows the result at once.

So, on success, I load the user, add a bind with id_source 0 (phone, which matches index 0 of NAMES) and the entered number, and save it back. MKUser gets a small addBind method for this. AccountBindActivity needs to rebuild in onResume so it picks up the saved data when the user comes back. One thing needs a look: whether loadUserInfo can return null, or binds can be null, here. A test should check that after a bind the saved user holds a source-0 entry with the number, and that the screen shows the phone as bound.